Expanding a collapsed view with the timed expand animation computes the wrong target height. This is especially visible when the content wraps across several lines, where the view snaps or ends too short or too tall. The expand should animate to the height the view actually needs at its parent's width.

Right now expandViewTimed calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants, not MeasureSpec values. Passed raw, their bits decode into a meaningless mode and size, so getMeasuredHeight returns a target height that has nothing to do with the real width. Multi-line text and wrapping content get measured wrongly, and the animation grows to the wrong size.

The fix is to build proper specs. Width should be EXACTLY the parent's current width, taken from v.getParent(). Height should be UNSPECIFIED with size 0, so the view reports its natural height. I could use the view's own width, but a collapsed or gone view may have no usable width, and the parent's width is what it will fill.

This assumes the parent is a View and has already been laid out. If the parent's width is still 0, the measure may be off, so that is probably worth a look. The parent's padding is also ignored, which may slightly overstate the width.

A test should expand a view with multi-line text and check that the final height matches a normal layout pass.